Several test classes keep their own copy of the bitmap font's glyph string, and most also keep their own helper that reads the menu's wrapped text back. These copies can drift apart. The glyph mapping and the shown-text reading should be defined once and shared by all the emulator tests.

WrapTextTest declares a private GLYPHS string and indexes it with the glyph numbers in the menu's textLines to rebuild each wrapped line. HelpTest, CharactersTest and MainMenuTest carry the same string. They also each have an identical shownText(menu) that concatenates every line's glyphs and drops spaces. If the font's glyph order ever changes, every copy has to be edited by hand. I'm moving GLYPHS into the Emu helper as a package-level constant. Its doc comment ties it to GameCanvas.charToGlyph's numbering for glyphs 0..50.

WrapTextTest keeps its own loop because it needs per-line output joined with "|" and trailing spaces trimmed, which a space-stripped helper can't give. So it only switches to Emu.GLYPHS. The other three tests switch to an Emu.shownText() that reads from Emu.menu(). The assertions themselves don't change, so the existing tests passing unchanged is the check.